The product page has no analytics for the AR 3D preview animation. When that animation scrolls into view, nothing is recorded, so we cannot tell how often shoppers actually see the AR entry point. We want a visibility event for it, carrying the usual product state, in the same way the page already reports other sections such as footnotes.

ProductEventManager holds one entry point for each product-page moment. Each one wraps a typed analytics event built from product.getProductStateMap() and passes it to recordAnalytics. The footnote-visible handler also calls ProductBroadCastManager to send a broadcast. Nothing covers the AR 3D preview animation becoming visible. I'll follow the same pattern: a small function that takes the context and product and records a dedicated animation-visible event. The event class sits in the analytics events package and needs an import. I'm not adding a broadcast here; the requirement is only the analytics signal, and the broadcast manager probably has no matching hook.

The caller is most likely the page's visibility listener. That listener only acts once a product has loaded, so the product argument should never be null. The context parameter is unused for now, but I'll keep it so the signature matches its sibling functions. A test should check that calling the handler records exactly one event of the new type, built from the product's state map, and triggers no footnote broadcast.